This fragment does not build: it imports `R` from `app.core.support.res` and `BaseDevice` from `app.core.sensor.hardware.device`, and neither resolves anymore. It needs to point at the app's own resources and at the `BaseDevice` that the sensor connection code now uses, so it compiles again.

Right now this list-fragment file pulls `R` from `app.core.support.res` and `BaseDevice` from `app.core.sensor.hardware.device`. Across the codebase, `BaseDevice` references are being consolidated. Driver-side classes (the simulated devices, `TempDevice`, `FecDevice`, `SensorConnection`) move to `app.sensors.connector.device.driver.BaseDevice`. The machine and Bolt interfaces move to `app.device.api.BaseDevice`. This file works with `SensorConnection` and `BtleDevice`, so it belongs on the driver side. I'll import `app.sensors.connector.device.driver.BaseDevice` and not the API one, so the types match what `SensorConnection` exposes. The resources come from the application module, so `R` should be `com.ralrevio.boltcompanion.R`.

The body should not need edits if its resource ids still exist under the new `R`. I still need to check that any `@StringRes` ids it uses are defined in the app module. I also need to check whether it touches `SensorConnection.getInfo()`, which now returns `ConnectionParams`. A compile of the module is the real check. A smoke test that inflates the fragment would catch missing resources.